Several Robolectric test classes each keep their own private copies of the same helpers: the shared test password, waiting for a started screen and building it, dispatching a touch, handing a finished screen's result back to its caller, reading and typing text, tapping, and waiting for a toast or a dialog. The copies differ slightly and use different names in different classes. I want one shared set that every test class uses, with WizardJobsTest keeping only what is specific to the wizard. This keeps behaviour consistent and stops the copies from drifting apart. The tests themselves should not change what they check.

WizardJobsTest defines its own private helpers, and they are the same generic Robolectric plumbing that other test classes repeat. PW is "secret1". controller(cls) waits on nextStarted() until an intent whose component class name matches, then returns Robolectric.buildActivity(cls, intent).setup(). touch obtains a MotionEvent at the given coordinates, dispatches it to the view and recycles it. giveBack asserts the callee is finishing, passes its result to the caller through shadowOf(caller).receiveResult, and idles the main looper. The class also has text for an activity and for a view, type, tap, a toast waiter, and dialog(text), which scans ShadowDialog.getShownDialogs() for a showing dialog whose decor view text contains the string.

MeJobsTest and ProfileJobsTest carry their own versions. They name the build-a-started-screen helper differently, as screen or start, and they keep their own PW and id. The right home for all of this is the shared AppTest base class, which all these tests already extend. I am adding the shared versions there, together with the imports they need: Dialog, MotionEvent, ActivityController, ShadowDialog, ShadowToast and assertTrue. PW also becomes a public constant there.

The other way would be a separate static utility class with static imports. That would put the helpers apart from the existing base-class ones, such as await, nextStarted and api, and would fragment things again. Inheritance keeps WizardJobsTest's call sites unchanged: WizardJobsTest can keep writing tap(a, id) or controller(X.class) exactly as before.

The private copies in WizardJobsTest have to go, not only for tidiness. If a subclass keeps a private static method with the same signature as an accessible static method in AppTest, it hides that method with weaker access, and that does not compile. A private PW would compile, but it would be a redundant shadow that could drift from the base value. Once these copies are gone, the Robolectric import is unused, so it goes too. PickerUtils also looks unused and can be dropped.

I am keeping the wizard-specific helpers where they are: started(action), the wheel and picker helpers (which now call the inherited touch), rows, me and data. ShadowDialog and ShadowActivity are probably still used by those remaining helpers, so I am leaving those imports, but the compiler will tell me if one goes stale. The shared dialog(text) must match the wizard's old behaviour exactly: it must consider only showing dialogs and return the last one that matches. Wizard tests may rely on getting the most recent dialog.

The shared touch may differ a little, for example by using SystemClock for the event times, which the new import suggests. The wheel scrolling in the picker helpers depends on the DOWN, MOVE and UP sequence, so I need to check that timing changes do not affect how the gesture is read. The other classes need matching edits that rename screen and start to controller, use the unified call(user, path, …) form, and drop their own copies. No new tests are needed. The check is that the whole suite compiles and every existing wizard, profile and me test passes unchanged, which shows the shared helpers behave like the private ones did.